The two idle checks in the test helper, `backgroundDone` and `callsDone`, each walk every live thread on their own, looking for a running thread with a given name prefix. The loops are duplicated and their boolean logic is inverted differently in each, which makes them easy to get wrong. I want both checks to share one clear "is a thread with this prefix running" test, with no change in behaviour.

Right now `backgroundDone` loops over `Thread.getAllStackTraces()` and returns false as soon as it finds a RUNNABLE thread named with "RxCachedThreadScheduler" or "DefaultDispatcher-worker". `callsDone` repeats that loop for the Rx prefix only, then also requires the main looper's shadow to be idle. Both rely on the same rule: a parked thread counts as idle and only RUNNABLE counts as busy. Keeping two copies of that rule invites drift, for example someone adding a prefix or changing the state check in one place and not the other.

I'll pull the loop into a private varargs helper that answers the positive question. It skips any thread that isn't RUNNABLE, then reports true if the thread's name starts with any of the given prefixes. Each caller negates it: `backgroundDone` passes both prefixes, and `callsDone` passes only the Rx prefix and ANDs the result with `shadowOf(Looper.getMainLooper()).isIdle()`. The comment about parked threads moves onto the helper.

Behaviour should stay identical. An empty thread set still means "done". The looper check in `callsDone` now runs only when no Rx thread is running, which matches the old early return. The existing tests that wait on these checks should pass unchanged, and no callers need touching.